The alarm content lambda refers to alarm state and the coroutine context through unclear project-local types, StateHolder and ReminderStateProvider. Its type signatures don't say these are ordinary kotlinx StateFlow and Kotlin coroutine-context values, so reading and maintaining the reminder code is harder than it needs to be. These references should use the standard library types.

Right now AlarmContentLambda reads AlarmService.alarmStateRef as a StateHolder and takes its value with getValue() before collection starts, so the first frame already shows the current alarm state. It then passes ReminderStateProvider.INSTANCE, together with the flow, to composer2.changed so it can decide whether the remembered collector needs rebuilding. Those two types really stand for a StateFlow and EmptyCoroutineContext.INSTANCE. The compose collection code elsewhere already keys on EmptyCoroutineContext.INSTANCE in the same way. I'll swap in kotlinx.coroutines.flow.StateFlow and kotlin.coroutines.EmptyCoroutineContext directly instead of keeping or renaming the project-local types. That keeps the behaviour the same and makes the intent readable.

I'm not touching the order of the rememberedValue calls, because slot order has to stay stable on every pass. The changed() keys also keep the same two inputs. The same renaming is being done in AlarmActionLambda, NotificationTestAction and ReminderScreensKt. For the cast to still hold, AlarmService.alarmStateRef probably needs to be declared as a StateFlow, and that needs a check. A test should confirm that the first frame shows the initial alarm state and that the collector is rebuilt only when the flow or the context key changes.